The music player screen fragment no longer fits the shared fragment base class, the data manager or the callback interface. Those have been renamed together across the app, so that every fragment and data call uses one set of names instead of each screen's own older spelling. This fragment still overrides and calls the old names, so it breaks the build or quietly stops being called. It needs to follow the renamed APIs while behaving exactly as before: the same layout, loading only when it is the first page, the heart reflecting list 1, and the favorite, add and playlist actions working as they do now.

Today this fragment overrides createView to inflate its layout. At the end of view setup it calls startLoadData only if shouldLoadOnInit() is true. In three places it asks activity.dataManager.isTrackInList(1, id) whether the current track is a favorite: when the view refreshes, when the heart is clicked, and in the later refresh that sets the artwork reload flag. Removing a favorite goes through dataManager.removeTrack. The remove, add-to-playlist and playlist-picker flows each pass an anonymous Callback that overrides onDone.

The need comes from the shared pieces being renamed together. The base class's inflate hook becomes onCreateRootView. The load-on-init check becomes isFirstInList. The membership query becomes hasTrack, removal becomes removeTrackFromList, and the callback method becomes onAction. Sibling fragments used their own spellings for the same hooks (onInflateLayout and isLoadOnInit in the video album screen, createView and shouldLoadOnInit here and in the tracks list), and they are moving to the same names at the same time. This fragment has to follow. I could keep old-named aliases in the base class and data manager. That would leave two names per concept, though, and invite the same drift again. So I am renaming the call sites here rather than adding shims.

The callback is where the risk sits. If Callback is an interface or abstract class whose only method is now onAction, any anonymous class still overriding onDone fails to compile, which is easy to catch. If the renamed type ever gives onAction a default body, a stale onDone would compile and never run. The heart would then stop updating and the broadcast would never go out, with no error at all. I need to check that all three callbacks here override the new method. I should probably keep @Override on each so a mismatch can't slip through. The comment that talks about whichever thread calls the callback names the method, so it should name onAction now. The posting of the icon update to the UI thread stays as it is.

I also need to confirm that isFirstInList means what shouldLoadOnInit meant: load eagerly only for the first visible page, and otherwise wait for startLoadData from outside. If its meaning changed, this screen would load too early or never. The same goes for hasTrack and removeTrackFromList. They should still take the list id first and act on list 1 as the favorites list, and the removal should still invoke the callback once it finishes. Everything else stays unchanged: the layout resource, the ".action.ACTION_ADD_TO_PLAYLIST" broadcast, the heart icon strings and the share icon setup.

A test should pin down three things. First, the heart shows filled exactly when the current track is in list 1, both on first display and after a refresh. Second, tapping a filled heart removes the track and flips the icon on the UI thread, and tapping an outline heart adds it and flips the icon back. Third, picking a playlist sends the add-to-playlist action. A further check should confirm that data loads at view creation only when the fragment is first in its list.